The shared helper that fills a five-cell row with an icon and a name lives on the homepage adapter. Yet the discovery, place list, place detail and sell list adapters all lean on it. The helper should sit with the discovery screen's adapter so that the homepage adapter no longer serves as a utility for unrelated screens. Behaviour must stay the same.

Right now PlaceListAdapter builds its rows from R.layout.item_cells and calls HomepageAdapter.cell for each of the five slots, passing a count of 4. That helper looks up the view id from CELLS by index and sets visibility: GONE when the index is at or past the count, INVISIBLE when the name is null, VISIBLE otherwise. It then sets the image URI and the name text. The method and CELLS are moving from HomepageAdapter to DiscoveryAdapter unchanged. HomepageAdapter itself now calls DiscoveryAdapter.cell and loops over a literal 5 in place of CELLS.length.

In this file I only swap the import and the call site. The arguments, including the count of 4 that hides the fifth cell, stay the same. PlaceDetailAdapter, SellListAdapter and DiscoveryAdapter need the same retargeting. I still need to check for any other callers of HomepageAdapter.cell. A quick check that the place row shows the same four visible cells, and blanks where there are no places, covers it.